The sound toggle does not reliably silence the game. Taps, dice, piece moves and end screens each check their own separately stored mute flag, so muting in one place leaves other sounds playing. One mute setting should govern every sound.

Game declares muted, soundMuted, soundOn, ready and desktop as separate static booleans. The doc comment calls them the mute flag under each name the sounds read, but they are independent fields, so setting one leaves the others alone. ButtonTouchListener plays Game.sound on a menu tap only when soundMuted is false. Whatever the toggle writes, probably at most one of these fields, the other listeners and screens won't follow it. I could keep all the aliases and write every one of them whenever the toggle changes, but that leaves five fields to keep in step and invites the same drift again. So I'm collapsing them into muted, keeping isDesktop and adsEnabled, and having every reader check !Game.muted.

In this listener only the guard changes. The menu group is still disabled and re-enabled around the press, and the 0.95 scale pulse and MenuButtonAction still run either way. Every other reader has to move in the same step: the other touch listeners, Board, TurnStep, MatchScreen, and the son/soff naming in MenuScreen and PuzzleScreen. Otherwise the removed fields will not compile. The handler that flips the toggle also needs a look, to confirm it now writes muted. A test should check that with muted true a menu tap plays no click while the scale action still runs, and that with muted false the click plays once.